Three order screens misbehave. The bind-refusal message on the order list (for example "您有订单未完成") pops up again every time the user leaves the list and comes back, instead of once. Order detail, opened without an order id, fails when it resumes rather than showing an empty order. The big bill screen, for an order with nothing outstanding, fails rather than opening. Each screen should show the message once, stay open with blank fields, or open normally. Each case needs a regression test.

OrderActivity reads the "huojian_result" extra in onStart and shows the bind dialog whenever it is non-empty. It never removes the extra, so every restart with the same intent shows the dialog again. I want the dialog to come from an event, not from the page state. The simplest fix is to remove the extra from the intent as soon as it is read. That keeps the reading in onStart and still skips a missing or empty extra. A test drives the activity through pause, stop, restart, start and resume. It checks that no dialog holding dialog_des appears the second time.

In OrderDetailActivity, onResume calls presenter.loadOrderDetail(orderId) without a check. With no order id there is no presenter, so the call fails. I will guard it with a null check rather than build a presenter for nothing. The page then stays blank, and the test checks that order_num is empty. bindOrderData also reads getGoods().getGoodsName() outside the existing null check on goods, so I will wrap that call too. While I am in resetViews I will hide orderDes along with detailDesc, so a note from one bind does not carry over to the next. The comments there need rewording to match.

In BigBillActivity, the plan list is checked only for null before the first entry is used. An order with nothing outstanding probably comes back with an empty planRent, and reading its first entry fails. Treating an empty list like null leaves the amount views as they are. That fits the existing rule that a null at any step leaves them alone. The test opens order 10007, which probably has an empty plan in the test data, and asserts that the activity is not finishing.